The activity list only gets the server's first page of activities. Any activities past that page can never be reached, even though the list offers a "load more" row. Tapping that row should fetch the next page and append it after the rows already shown, so students can see every activity.

Today the test taps the activity tab and waits for the adapter to hold all three activities. That only works because every activity fits in one page, so it never exercises paging. I want the activity list to page the way the other lists presumably do. Tapping the footer's "load more" child should request the following page and append it, not replace page 1 or fetch page 1 again. The list's page size probably needs to be settable on `listView` (`pageSize`) so a test can force a small page. Loading also has to report through `isBusy()`, so callers can tell when a fetch has finished.

In the test I set `pageSize` to 2 before the first tap, so the initial load is already paged. Then I wait for exactly 2 rows with the list idle, click the footer, wait for idle again, and assert 3. Row 0 still has to open the same detail afterwards. That pins down that appending keeps page 1's order.